The bonus deals list fragment no longer fits the shared list-fragment and request-listener API that the other list screens now use. Its overrides for the detail screen, the details-enabled flag and the success callback no longer match the base class. It should build and behave as before: newest offers first, the details view opening, and stored bonus deals refreshed.

Right now BonusDealsFragment2 marks getDetailScreen, isDetailEnabled and its listener's onSuccess with @Override. The sibling fragments (PostListFragment2, ShopsNavigation, CouponsNavigation, ShopListFragment, AllPostsFragment) are all moving to getPageInfo, and the base class probably names the flag isDetailsEnabled. With the old names the annotations no longer point at real methods, so the class fails to compile. I rename the fragment overrides so that getPageInfo returns Screen.MY_BONUS_DEAL_DETAILS and isDetailsEnabled returns true.

For the listener, ApiRequestListener's onRequestSuccess just forwards to an empty onSuccess. The base list listener probably does its work in onRequestSuccess, so I override that method directly. Keeping onSuccess could skip the sort or run it after the base handling. The body stays the same: a null result is treated as an empty list, offers are sorted newest timestamp first, super.onRequestSuccess is called, then DealRepository.clearBonusDeals runs before the new deals are stored. Tests should pin down that a null response clears the stored deals, that the order is newest first, that offers missing from a response are gone afterwards, and that the details screen and flag come through the base class.